The water bill-pay flow has no test covering what happens when a user picks a biller and taps Next before the biller's input fields load. The user should get a "Please enter a valid Consumer Number" toast and stay on the water screen, not move ahead or fail silently.

In BillPayTest, the cable TV case already checks this early tap. It picks a biller, taps nextButtonForBiller, waits for the "Please enter a valid Subscriber ID" toast through toast(), and asserts that the screen is still CableTVFragment. Water has no matching case, so a WaterFragment that skips the check, or lets an empty consumer number through, would go unnoticed. My new test follows the same path: signedInHome, openBillPay, tap the "Water" row in productsWeOfferlist, wait for WaterFragment, pick "City Water Board", then tap Next.

For the wait I use ShadowToast.showedToast with the exact message, not toast(). toast() probably reads only the latest toast, and the water screen might show another toast around the same time, which would make the test flaky. showedToast matches any toast shown with that text, so it pins the message without depending on order. The test must also assert that WaterFragment is still the current screen. That shows the tap is blocked and the flow does not continue with an empty number.